Two things in the local folder scanner need fixing. When a later scan is cancelled to go back to the settings, it keeps running in the background and still saves its folders and marks the screen's result. Also, opening a folder that is gone or unreadable, for example from the path trail, crashes the screen. A cancelled scan should save nothing, and a missing folder should open with no subfolders.

In the cancel handler, when hasScanned() is true, the code only flips the layouts back to the config view. The running scan task is never stopped, so it finishes, saves its folders and sets the screen's result even though the user backed out. I stop the task first through the existing cancelScanTask() helper, before switching the layouts. I am assuming that helper cancels the task and that the task's completion path respects cancellation. That still needs a look, because the task must neither save its folders nor set the result. The first-scan branch already closes the screen, so it stays as it is.

In showFolderContents, currentFolder.listFiles returns null when the folder is gone or unreadable, and Arrays.sort then throws. Treating null as an empty array is the smallest fix. The screen stays on that folder and simply shows no subfolders. The tests should pin down two things. After a cancel, FolderUtils.getFolders is empty and the result is not RESULT_OK. A folder deleted after being listed, when reopened from the path trail, leaves the adapter empty.